The toolbar title colour fallback in DrawerActivity uses a bare -1 and needs a comment to explain that it means opaque white. The same kind of magic value appears elsewhere in the app. Readers should be able to see the intended colour directly from the code.

DrawerActivity reads the text colour from R.style.ToolbarTextAppearance through obtainStyledAttributes. When the style defines no colour, it falls back to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but only the two-line comment makes it clear. I want to replace the literal with Color.WHITE, which is the same int value, so behaviour does not change. I also need to add the android.graphics.Color import. The comment can then shrink to just state the intent. I am keeping the explicit fallback rather than depending on some theme default, because the toolbar must still get a readable colour when the style has no textColor.

The same cleanup belongs in the sibling activities. In MapActivity, 0xFFFFFFFF becomes Color.WHITE. In HomeActivity, the API-level check uses a named version code instead of 22. In RedeemablesActivity, MODE_PRIVATE replaces the bare 0. None of these should change behaviour. A test, if any, would check that the title colour is still white when the style omits textColor.